KTCServicesModule's unload() does not remove its Koin definitions. Instead it calls an unclear `a_2.u()` imported from androidx.activity.result, which has nothing to do with Koin. Unloading should take the services module's definitions (ApplyCardViewModel, CheckApplyViewModel) out of Koin again, and the unrelated import should go.

Right now loadModule lazily registers servicesModule together with apilayerModule through loadKoinModules. The matching unloadModule lazily calls `a_2.u()` from an androidx.activity.result import, and what that call does is unclear. It does not undo the registration, so the services view model definitions probably stay in Koin after unload(). I'll point unloadModule at Koin's unloadKoinModules and pass only servicesModule. apilayerModule is shared with the other feature modules, so unloading it here would break them. The same fix applies to the other feature DiContainers: NotificationSetting, CashWithdrawal, Activate, Ecoupon, Setting and CardInfo.

Both lazies still run at most once. The existing comment notes that load() after unload() does not register the modules again, and I'm keeping that behaviour. A test should check two things. First, after load() then unload(), resolving ApplyCardViewModel fails while apilayer bindings still resolve. Second, a second call to unload() does nothing.